The view-binding classes for several dialogs and fragments, including the registration problem dialog, call Butter Knife helpers under unclear names instead of the library's documented helper and click-listener classes. That makes the bindings hard to read and review, and probably fragile against the Butter Knife version the project builds with. Bind every view and click handler through the standard Butter Knife helpers, with unchanged behaviour.

Right now `RegistroProblemaDialog_ViewBinding` imports `butterknife.internal.b_2` and `c_2`. It looks up `txTitle` and `txDetail` with `c_2.c`. It fetches the `btn_ok` view with `c_2.b` and casts it into `btnOk` with `c_2.a`. The click listener is an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. The call shapes fit Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Each helper takes the same arguments as the call it replaces: source or view, id, the description string and, for all but `findRequiredView`, the class. So I can map each call straight across without touching ids, messages or types. Where the short names come from is unclear, and I won't try to keep them or alias them. I want the bindings to depend only on the helpers the library itself exposes.

The `btnOkView` field stays as it is, so `unbind()` can still detach the listener after `btnOk` is cleared. That part needs no change. The same rewrite applies to the other binding classes that use these names, such as `RegistroPostesProblemaDialog_ViewBinding`, `CanalAtencionAgenciaDialog_ViewBinding` and `RegisterUserFragment_ViewBinding`. I still need to search the project for any other references to `b_2` or `c_2`. A test should check three things. Binding a layout that is missing `tx_title` should fail with the "field 'txTitle'" message. Clicking `btn_ok` should reach `onViewClicked`. After `unbind()`, the button should have no click listener left.